The logging helper class DM has a private method named just `N` that prefixes a log message with the object's simple class name. The name says nothing about what it does, which makes the helper hard to read and maintain. It should get a descriptive name, and logging output must stay exactly the same.

Today `N(Object o, String s)` builds the simple class name of `o` (or "null" when `o` is null), then " / ", then `s`. The overloads `e`, `ex`, `fx` and `ix` that take an `(Object, String)` pair all pass through it before forwarding to their single-string versions. The single letter matches the terse style of the public methods, but it hides what it does. Since it is private, the name has no outside callers to protect. I am renaming it to `withClassName` because that states what it returns.

The method is private, so the only call sites are the four overloads in this class, and all of them have to be updated. No other file should need changes, though a quick search for `N(` is cheap. The body stays as is, including the null case and the separator, so logcat output does not change. A test, if any, would check that `e(obj, "x")` still formats as "SimpleName / x" and that a null `o` gives "null / x".